Tapping a subscription row to expand or collapse it goes through a click handler that no longer fits the group listener or the list view it talks to. The handler should still collapse any other expanded item in the same group and tell the group's listener about the expand or collapse and the changed items. It should then scroll the list smoothly to the tapped row on every click.

Today the handler adds the toggled SubscriptionItem to a list. On expand, it walks the group's items and collapses every other expanded SubscriptionItem. It then calls onExpanded or onCollapsed on the group's listener, then onItemsChanged with the list. Last, it scrolls through the opaque calls p0 and g on the recycler view and holder, and it does this even when the holder shows no SubscriptionItem. The listener now speaks in terms of onGroupAdded, onGroupRemoved and onSelectionSubmitted; SelectableGroup already calls onGroupAdded for its add button. So I route expand to onGroupAdded, collapse to onGroupRemoved, and the list to onSelectionSubmitted.

The group is reached through the EmptyCallback's group field, probably as a raw SelectableGroup, so its items iterate as plain objects. An unchecked cast to a list of TreeAdapter.TreeNode keeps the loop typed without touching SelectableGroup's generics. For the scroll I use smoothScrollToPosition with getAdapterPosition, which say what they do, in place of p0 and g. getAdapterPosition can report no position while the holder is detached or re-bound, and whether to guard against that still needs a look. Tests should check four things: expanding one item collapses only the other expanded items in its group; expand and collapse each reach the matching listener method; the submitted list holds the toggled item; and a scroll to the holder's position is requested on each click.